The descriptor passed to each autowired parser uses constructor parameter names that don't match what they hold. For example, the one called fieldDesc actually carries the owning class name. The bridge activity's injector for the mall filter/sort dialog has to work with the descriptor's clearer parameter names. Every field must keep being filled exactly as it is today: useLegacyDialog, selectedSortId, the card, page and search strings, and the filter and sort item lists. Until the injector matches the descriptor, the module doesn't build, and the filter/sort dialog can't be opened with its arguments.

Right now the injector walks the registered parsers and, for each field of MallFilterSortDialogBridgeActivity, calls parse twice. The first call passes an AutowiredItem with an empty name and an empty desc. The second passes the field's own name with desc "No desc.". Each result goes through `?.also`, so only a non-null value is written to the target. A null leaves the field alone, which is how useLegacyDialog keeps its default of true. Because the named-key attempt comes second, it overwrites whatever the empty-name attempt wrote. Every item is built with named arguments: type, name, pathPos = 0, pathTemplate = "", fieldDesc set to the activity's fully qualified class name, fieldName, required = false, and desc.

The need comes from the descriptor itself. Its parameters are being given names that say what they carry. The lookup key becomes key, the numeric slot becomes id, the template string becomes args, the class name becomes className, and the free text becomes description. This injector calls the constructor with named arguments, so every call site breaks as soon as those names change. It has to follow the new names or the build fails.

One option is to drop the names and pass the arguments by position, which would survive future renames. I don't want that. There are eight or nine arguments per call, several of them strings that sit side by side. A reorder in the descriptor would then still compile but quietly send the class name into the template slot, or the key into the description. Named arguments keep each value pinned to its meaning, so I'm keeping them and only swapping each old name for its counterpart. Type, fieldName and required keep their names.

The values must not move. Every key keeps either the empty string or the exact field name it had. Every id stays 0 and every args stays "". className keeps "com.solnodex.symphony.mall.MallFilterSortDialogBridgeActivity". The descriptions keep either "" or "No desc.". The order of the two attempts per field stays the same, so the named-key result still wins over the empty-key one. The null handling stays untouched as well. A negative selectedSortId is still accepted as is, and a missing useLegacyDialog still leaves the default in place.

Beyond this file, anything else that builds an AutowiredItem with named arguments needs the same update. The parsers that read the item's properties probably referred to name or desc and will need a look too. If a parser keys its lookup off the item's name and that property is renamed, reading the old name would fail to compile, which at least keeps the mismatch visible. Other injectors of the same shape for other activities probably need the same treatment.

A test should pin down behaviour, not naming. Injecting with no extras should leave useLegacyDialog true and the string fields at their defaults. Supplying extras under the field names should fill selectedSortId, including a negative value, and each string field such as cardName, searchterm, filterItems and userSortItems. When both the empty-key and named-key parses yield values, the named one should end up on the target. It is also worth checking that a parser receives an item whose key equals the field name on the second attempt and whose className is the activity's class name.